The on-screen directional pad class is called ControllerOverlay2. The name says nothing about what the class does, and it is easy to confuse with ControllerOverlay, which places the controls. AnalogStick, ButtonInput, EmuView, EmuInputController and the tests all reference it by that name. The class should have a name that says it is the directional pad, and every place that uses it should follow, so the input code reads plainly.

ControllerOverlay2 is the GL ES 1.1 draw_texture directional pad. It has one image per direction, and pressAt maps a touch to a direction mask. It also holds static helpers that other classes borrow. AnalogStick and ButtonInput call nextPowerOfTwo, applyAlpha, uploadTexture and releaseTextures on it. EmuView uses nextPowerOfTwo to size the frame texture. The Javadoc on AnalogStick and ButtonInput says they are drawn "in the manner of ControllerOverlay2". That vague name is the whole problem, and it sits right next to ControllerOverlay. I'm renaming the class to DirectionPad, since its own Javadoc already describes it as the on-screen directional pad. Moving the shared helpers into a separate utility class is a tempting alternative, but it changes structure as well as the name. Here I only want the rename, so the helpers stay where they are and callers switch to DirectionPad.

In AnalogStick I'm updating the class comment and the five helper calls in init, load and release, and doing the same in ButtonInput. EmuInputController needs its multiButtons list type, the two constructor calls (ids 16 and 17) and every loop variable changed. The test casts the multiButtons field by type, so it has to change too. Those casts are unchecked, but a missed reference would surface as a compile error, not a ClassCastException. Behaviour should be identical. The existing EmuInputControllerTest cases, including the N64 d-pad arm test, should pass unchanged against the new name.